When I open the device tracking screen, the position refreshes every 10 seconds as expected. But after I switch to another app and come back, it stops updating and only shows the position from before I left. The screen should resume refreshing on its own whenever it comes back to the foreground, while still not polling in the background.

Right now onCreate makes a Timer, calls fetchInfo once directly, and then schedules a fixed-rate task with zero delay and a 10000 ms period. onPause cancels that timer. The existing comment points out the flaw: a cancelled java.util.Timer accepts no new tasks, and onResume schedules nothing, so once the user leaves the screen polling never restarts. It also means the first fetch in onCreate happens twice, once directly and once from the zero-delay task.

I'll move the Timer creation and scheduling into onResume. onResume runs after onCreate on first launch and again after every pause, so each return to the foreground gets a fresh timer, and it pairs with the cancel in onPause. Trying to reuse the cancelled timer isn't an option. I'll keep the direct fetchInfo call in onCreate because the progress dialog is shown there. The onPause comment needs updating. A test should check that after a pause and resume, fetchInfo runs again periodically, and that nothing runs while paused.